The hidden-gems home section still targets the old section API. It implements `Section` and exposes `getSection`, `getTitleRes` and `buildSection`. It returns the old empty and found result types, casts to the old affinity DAO implementation class, and uses an old collection helper. The rest of the home-feed code now expects smart playlist sources built on the newer result and DAO types. Bring this section in line with that contract so it compiles and is picked up alongside the other sources. Its behaviour must not change: the same favorites filter, thresholds and scoring.

Today `HiddenGemsSection` implements `Section`. It exposes its `HomeItems` through `getSection()` and its title resource through `getTitleRes()`, and does its work in `buildSection(songsByPath, nowMs, maxItems)`. That method loads the favorites playlist's song paths. If there are fewer than three, it bails out with `EmptySectionResult.EMPTY`. It reads affinity records, in one query for up to 900 paths or chunk by chunk beyond that, and filters for favorites with no affinity or stale play times. If too few survive, it returns empty again. Otherwise it wraps a clamped intensity and the top `maxItems` songs in `SectionFound`.

The need is purely a contract mismatch. The feed now works against `SmartPlaylistSource`, with `getItems`, `getSubtitle` and `fetch`. It uses `SectionEmpty.EMPTY` and `ScoredValue` as results and `SongAffinityDao` as the DAO type that carries `getByPaths`. The chunk accumulation should go through `CollectionsKt.addAll`, which the file already imports, rather than `CollectionsHelper`. I'm renaming and retyping in place, not writing an adapter around the old `Section`. An adapter would keep two parallel APIs alive for one class. The other sources presumably implement the new interface directly, though I should confirm that.

Nothing in the algorithm should move. The 3-favorite minimum, the 900-path single-query cutoff, the 30-day staleness window, the `isSizeTooSmall` check and the clamp of intensity to 1.0 all stay as they are. The `titleRes` field now backs `getSubtitle()`. I need to check that callers really treat that value as the subtitle slot and still expect a string resource id. I also need to check that `dao` is actually an instance of `SongAffinityDao` at runtime. Otherwise the cast fails only on the path where the section is fetched.

Elsewhere, I should look for any registry or list that refers to this class as a `Section`, or calls `buildSection` or `getSection` on it. A test should run `fetch` with fewer than three favorite paths and expect `SectionEmpty.EMPTY`. It should give enough stale favorites and expect a `ScoredValue` whose list is capped at `maxItems` and whose intensity never exceeds 1.0. It should also cover a favorites list over 900 paths, so the chunked `getByPaths` path gives the same result as a single query would.